When the app is set to Russian, a woman who signs up and picks "Женский" as her gender is not saved as female. The gender sent to the server should not depend on the interface language, so non-English users get the gender they actually chose.

Right now SignUpStep1Fragment keeps the gender spinner's selectedItem text in sharedFormData.gender. SignUpTypeFragment then compares that text, ignoring case, with "male" and "female" to send 1 or 2, and sends 3 for anything else. With the language preference set to Russian, the spinner shows localized labels. "Женский" matches neither English word, so a woman ends up stored as 3. I would rather store the spinner's selectedItemPosition and map "0" to 1 and "1" to 2, with everything else still going to 3. The other option is to add translations to the string comparison, but that breaks again with every new language. This approach assumes the spinner entries keep the same order in every locale, and that is probably worth checking in the string arrays.

The test sets "language" to 2 through PrefsHelper and opens sign-up. It selects position 1 and asserts that the label reads "Женский", which shows the locale really took effect. It then fills the first page, clicks btnNextType, and checks that the stored user's tiGender is 2. AddFeedActivity has the same problem with its hard-coded "Add Location" comparison, which I am switching to the localized string.